Both UpdateDevicePreference constructors pass a bare -31 as the action code to their superclass, with only a comment naming it. That magic number is hard to read and can drift from the shared action definitions. The action code should come from the named constant, so this class stays consistent with the rest of the action set.

Both constructors call super with the literal -31 as the action type, and the comment beside it reads "tssAction_UpdateDevicePreference". The folder (-234) and info type (-253) are also literals. The action code should come from the shared ActionConstants class, where ACTION_UPDATE_RECORD is the update-record action, so a reader does not have to match a negative number against a comment. I am not introducing a new constant named after the comment. An update-record value already exists, and this class is an update of a device record. Whether ACTION_UPDATE_RECORD actually equals -31 still needs a check. If it differs, the value this class sends changes, and so does anything that dispatches on it.

I am limiting this to the action argument in both constructors. I am leaving the folder and info-type literals alone, and I am keeping the existing comments. The fields-based constructor and the timestamp constructor with empty lists both need the same edit so they stay consistent. A test should build each constructor and assert that the resulting action type equals ActionConstants.ACTION_UPDATE_RECORD, and that the folder and info type are still -234 and -253.